Some names in IntroView mislead readers. The method that returns the request code for the security-settings screen is called getSecureintent, and the parameter of showActionDialog is called actionAdress, even though it holds the dialog's message text. Both should be renamed so they say what they hold. The behaviour of the intro screen must not change.

At present, getSecureintent returns 1. That is the request code showUnknownSourceDialog passes to startActivityForResult when it opens ACTION_SECURITY_SETTINGS. IntroActivity compares requestCode against that method to decide whether to finish. The name suggests an Intent rather than an int request code, which is confusing. I'm renaming it to getSecurityRequestCode. I'm keeping it as a method that returns 1 and not turning it into a constant, so the call site in IntroActivity stays a simple rename. The comment in showUnknownSourceDialog that names the method has to change too, so it still points at the right place. In showActionDialog, the string goes straight into createTwoButtonDialog as the message, so message is the accurate name. It is also spelled correctly.

The method is public, so any other callers of getSecureintent need updating. I'll search the project for them. IntroViewContract may declare either of these methods, so it probably needs checking as well. Renaming the parameter of an overridden method doesn't affect callers. No test is needed beyond a successful compile. A test could check that the security-settings result still closes the activity while unknown sources remain enabled.